The fields on ScoresView have misleading cricket names that don't match what they hold. For example, inningsTitle holds the player's name, wickets holds the player's score, and matchStatus holds the bowler's name. Anyone reading the scores screen or the store's debug output is misled. The fields should be named after the record-store values they mirror, with behaviour left unchanged.

Right now showScores copies nine values from app.recordStore into ScoresView fields whose names don't match. playerName goes into inningsTitle and playerScore into wickets. bowlerName, bowlerWickets and bowlerRuns land in matchStatus, overs and target. opponentName and opponentScore become bowlerName and balls, and countryName and countryScore become batterName and extras. The worst case is bowlerName: it exists on ScoresView but holds the opponent's name, while the real bowler's name sits in matchStatus. A reader of the high-score drawing code would take the wrong meaning from every line. The fix is simply to give each field the same name as its recordStore source. I prefer that to adding comments or getter wrappers, because matching names make the mapping obvious and leave nothing to drift.

This is only a rename, so the copy order, the "scores" screen name and the repaint stay as they are. Because the fields are public, every reader has to move with them. That means the HIGHEST TOTAL drawing in GameState, including the comparison that picks the larger of the two stored totals, the System.out debug lines in GameStore, and the StoreTest lookup by string "scoresScreen.wickets". That test is reflective and would not fail at compile time, so it needs checking by hand. The test should still confirm that the best score survives a restart, now read through playerScore.